The permission lookup in SecMoPrivilegeSVImpl builds a JSON string for each permission row by pasting the raw column values (operator name, properties, modify properties, extend object, condition) straight between quotes. When a value contains a double quote, a backslash, a newline or another control character, which is common in condition expressions, the returned text is not valid JSON, and the page that consumes it fails to parse the whole permission list. Values should be encoded so the output is always well-formed JSON and the original text comes back unchanged once parsed.

Right now the loop over secMoPermissionValues appends each field through StringBuffer.append((Object) ...). That uses String.valueOf, so every character is copied as-is into a JSON string literal delimited by double quotes. A CONDITION like name = "x" closes the literal early, a backslash starts an escape the parser rejects or misreads, and a raw line break inside a string literal is illegal JSON. The outer structure, with the leading comma that substring(1) strips and the "Permission" array wrapper, is fine. Only the string contents are the problem.

I want one small private static helper that takes the Object and returns the escaped text. It escapes quote and backslash with a backslash, turns \n, \r and \t into their short forms, and writes any other character below 0x20 as \u with four zero-padded hex digits. Everything else passes through, including non-ASCII, which JSON allows unescaped. I could pull in a JSON library to build the whole object, but that means reworking the hand-built format. It could also change key order or how nulls come out, which the consumer may depend on. Keeping the existing string building and escaping only the values leaves the output shape identical for ordinary data. I keep StringBuffer for consistency with the surrounding code.

On nulls: String.valueOf(null) yields "null", so a missing column still renders as the quoted text "null", exactly as the current append((Object) null) does. I keep that on purpose so callers see no difference. Escaping '/' isn't required, so I leave it alone. Characters at 0x7F and above go through unchanged.

No other file needs to change, since the helper is private and the method signature stays the same. A test should feed permission rows whose fields contain a double quote, a backslash, CR/LF, a tab and a control character such as 0x01. It should parse the returned string with a real JSON parser and assert that each field round-trips to the original value. It should also check that a row with plain values produces exactly the same string as before.